ShowMessage.showToast crashes whenever it is given a Context that is not an Activity, such as the application context or a service, because it always casts to Activity. Callers without an Activity at hand should still get their toast shown on the main thread.

Right now showToast unconditionally casts the Context to Activity and calls runOnUiThread. Any caller passing an application context gets a ClassCastException instead of a toast. Library parts that run outside a screen, or tests hosting them, may hand in such a context. The toast body itself, the try/catch around building and showing it, is fine and should stay as it is.

I will pull the toast body into one Runnable. If the context really is an Activity, I keep using runOnUiThread, which runs it at once when already on the UI thread. Otherwise I post it to a Handler on Looper.getMainLooper(). The post always defers, even from the main thread, which is acceptable for a toast. A test should call showToast with the application context, idle the main looper, and check that ShadowToast saw the message. A second check should confirm that the Activity path still works.